The splash screen still reaches the page-view history through `com.velderex.analytics.AnalyticsHelper`. It uses this in four places: the PlayServicesOk, PlayServicesNotRepaired and PlayServicesBad events, plus the dismiss handler of the Play Services error dialog. The rest of the app reads the last page view through `AnalyticsTracker.instance.getPageViewBack()`. The splash screen should read it the same way so every startup event keeps carrying the previous page as its label and the code stays consistent with the other callers.

Right now `SplashScreenActivity` imports `com.velderex.analytics.AnalyticsHelper`. It calls `AnalyticsHelper.instance.getPageViewBack()` to fill the label of each startup Play Services event. The name `AnalyticsHelper` is becoming ambiguous, because there is now an `lz.AnalyticsHelper` class for seller profile analytics. Other callers read page-view state from `AnalyticsTracker`. `SessionManagerImpl` now uses `AnalyticsTracker.instance.getPageViewBack()`, and `SocialLoginHandler` calls `getInstance().getPageViewBack()` from Java. So the splash screen is the odd one out, and it should use the same tracker.

The fix is a straight swap: import `com.velderex.analytics.AnalyticsTracker` and call `AnalyticsTracker.instance.getPageViewBack()` at the four label sites. The event names, the "Startup" page name and the control flow stay as they are. `exitApp()` still runs after the not-repaired event in the dismiss listener. I'm not adding a local helper to build these events. That would widen the change beyond its purpose, even though the AnalyticsBuilder chain is repeated. I still need to confirm that `AnalyticsTracker` exposes `instance` to Kotlin and that its `getPageViewBack()` has the same semantics as the helper's. If the helper was a thin wrapper around the tracker, the labels don't change. If not, they might differ, and that needs checking.

A test should pin down that each of PlayServicesOk, PlayServicesNotRepaired (from the state and from the dialog dismiss) and PlayServicesBad is tracked under page "Startup". The label should equal whatever the tracker reports as the previous page view. Other files may still reference the old helper and will probably need the same update.